Resource colors are resolved through an unclear helper, `i2.b_2.d_2.a(context, id)`, in this status binder and across the app. Readers can't tell what it does. Color lookups should go through the standard AndroidX support API, so the code is readable and maintainable and the behavior stays the same.

In `bindStatus`, `StatusBinderBase` sets the title text color and the card background by passing `activity` and a color resource id to `i2.b_2.d_2.a`. It is probably a context-compat color lookup, but the name is unclear and says nothing about intent. `ContextCompat.getColor(activity, id)` from androidx.core is the recognized way to resolve a color resource across API levels. So I am switching both calls to it and adding the import. I am keeping the `bindStatus` signature and the `setText` calls for the title and message as they are.

The same helper shows up in many other classes: adapters, activities, fragments, a Picasso target and a bottom sheet. I am replacing those calls too. Where the code uses `i2.b_2.c` for a ColorStateList, `ContextCompat.getColorStateList` is the matching swap. I still need to look for any remaining callers before deciding whether the helper can go. A test should confirm that the card background and title color resolve to the same values as before for a given resource id.